The thunder weapon code has dead locals. The ammo slot lookup is declared as -1 and then reassigned on the next line. The projectile's tick method builds x, y, z, world and entity values that nothing reads. This clutter should go, with behaviour left the same.

In the item's fire path, slotID starts at -1 and is immediately overwritten by the inventory lookup for the thunder ammo stack. The initial value never matters, because the lookup itself returns -1 when no ammo is found. I can fold the two into one declaration initialised from func_184429_b. The comment about -1 still holds. In the projectile's func_70071_h_, the tick casts the position fields to ints and copies field_70170_p and field_70250_c into locals, but only field_70254_i and field_70170_p are used afterwards, and those are read directly. So those five locals can go.

The same dead-local pattern appears in the other gun and grenade classes, and I'm tidying them the same way. Once Entity or World is no longer referenced in a file, its import may become unused and needs a check. Nothing observable should change. A test should confirm the gun still fires with ammo, fires without ammo in creative or with Infinity, and that a projectile disappears once it lands.